Creating a FinanceAmount with a currency and exchange rate but no prime amount currently crashes with a NullPointerException. A missing prime amount should count as zero, giving a zero prime and base amount. Callers often lack an amount yet, and the object should still be usable.

The three-argument FinanceAmount constructor stores primeAmount as given and then computes baseAmount as primeAmount times exchangeRate, set to scale 2 with HALF_UP rounding. When primeAmount is null, that multiply call throws a NullPointerException, so the object cannot be built at all. I want a null prime amount to mean zero. I could make every caller check for null first, but the constructor is the one place that sees every input, and its javadoc already describes how the base amount is computed. So I normalise the value there, store BigDecimal.ZERO in the field, and compute baseAmount from the stored field rather than from the parameter.

A null exchangeRate still fails, but that is a separate case and I leave it alone. Other constructors or setters may have the same problem and still need a look. A test should build the object with a null amount and a real rate, then check that getPrimeAmount returns zero and that the base amount is zero at scale 2. A second test should confirm that a normal amount still multiplies and rounds HALF_UP to 2 places.